The delivery acceptance screen, which lists loads awaiting acceptance for the selected school, does not build against the public AndroidX libraries. Its alert dialogs are set up through builder internals with unclear short method names rather than the normal dialog API. The vehicle list's layout manager is built with a constructor RecyclerView does not offer. The activity also extends a BaseActivity from a package outside the app. The screen should compile and behave as intended: a vertical list, and non-cancelable alerts titled with the app name that have an OK button. Several sibling activities need the same treatment.

Today VE_DeliveryAcceptanceActivity extends BaseActivity, imported from a bare `base` package. Every alert it shows is configured by writing straight into the builder's `P` fields (`mTitle`, `mMessage`, `mCancelable`) and then calling short methods named `d(...)` and `e()`. The OK button is attached through `d("OK", listener)`. In the "No data found" branch and the two branches that show `baseResponse.getResponse_Message()`, a bare `e()` call comes between the message setup and the button. The vehicle list gets `new LinearLayoutManager(1)`. None of these are things I can rely on from the public androidx.appcompat or recyclerview API. `P` is not part of AlertDialog.Builder's public surface, and LinearLayoutManager has no constructor that takes only an int. What `d` and `e` are is unclear.

The fix is to write each piece in the documented form. For the dialogs that means setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", …), with the existing listeners left as they are. The internet dialog already sets its title to `getString(R.string.app_name)`, so it keeps that. For the other three dialogs, the intent of the stray `e()` appears to be giving them the same app-name title the internet dialog has, so I use setTitle(R.string.app_name) in its place. That keeps all the alerts on this screen consistent.

I could keep a project-level BaseActivity and add the missing pieces to it. However, the activity needs nothing from it that I can find, and the sibling screens (Tb_LoadSubmissionActivity, TransportersActivity, ShoeSizeStudentsActivity) are all moving to AppCompatActivity directly. Following them keeps the screens uniform. Before dropping it, I still need to confirm that no method in this class calls something only BaseActivity provided. If one does, it will show up as a compile error and has to be reproduced locally.

The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which states what the `1` was presumably meant to express: vertical and not reversed. One thing I have to check is where that statement sits. Other dialog code nearby uses the qualified `VE_DeliveryAcceptanceActivity.this`, which suggests some of this parsing may live inside a Retrofit callback. If the layout manager is built inside an anonymous Callback, a bare `this` is not a Context. In that case I should use the qualified form, the way ShoeSizeStudentsActivity does.

For edge cases, I keep the existing flow as it is. The "No data found" alert does not stop processing, so items are still parsed and the adapter is still set. The OK handlers keep their current behaviour, each starting with a cancel. The activity-level dialog and progress-dialog imports stay. The cancelable flag must remain false everywhere so users cannot dismiss these alerts by tapping outside.

A check should confirm that the module compiles. It should also confirm that each of the four alerts appears with the app-name title, the expected message and a single OK button, and that none of them closes on back or an outside tap. The vehicle RecyclerView should get a vertical, non-reversed LinearLayoutManager and still display the rows handed to VE_DeliveryAcceptanceAdapter. Besides this file, the other activities using the same builder-field pattern, `LinearLayoutManager(1)`, or the `base.BaseActivity` import need the same rewrite. That includes any calls that finish a builder with a short method such as `a()`, which should become `create()`.